Tapping the order action currently crashes, or cannot be wired up, on order-details screens whose view model is not exactly `OrderDetailsScreenViewModel`. The order-status analytics click should work for any order-details screen variant, so the event is logged everywhere the action appears.

`ScreenActionLambda` branches on its kind value. Kind 0 casts the view model to `LoginViewModel` and calls `submit`. Any other kind casts it to `OrderDetailsScreenViewModel`, reads `orderId`, and calls `getOrderStatus()` at click time for the analytics event. That hard cast is the problem. If the order-details view model is split into a shared parent with several concrete screens, only one of them passes the cast. For the others it throws `ClassCastException` at click time. I could add a branch per subclass, but the lambda only needs `orderId` and `getOrderStatus()`. So casting to the shared base, `BaseOrderDetailsScreenViewModel`, is simpler and covers future variants too.

I still need to check that the base class declares both members with the same meaning, and that every place constructing this lambda with a non-zero kind passes a subclass of the base. The import changes to match. A test should build the lambda with a non-base order view model and with each concrete subclass, and confirm the event carries the current status at click time. Kind 0 should still go to the login `submit` path.